The store screen no longer builds against the current shared common library and model classes. Several members it relies on have changed shape. Goods picture and buy-count values are now exposed through getter methods. The "wait for all requests" helper is now called differently. Adapter data is set differently. The constructor parameters for the goods type and label/value classes have been renamed. Please bring the store screen in line with these APIs. Its behaviour must stay the same: the loading dialog, the newest goods list, the "全部" tab followed by the children of type 1, and the five sort labels.

The store fragment currently uses the shared library the old way. In its item binder it reads `data.picFor1_1?.fullPathURL` and `data.buyNumFormat` as properties. `initData` builds a list of two requests and calls `.promiseAll()` on that list. It then assigns `rvNewGoodsAdapter.data = rvNewGoodsList`. It creates the leading tab with `GoodsType(goodsTypeName = "全部")` and the sort labels with `LabelValue(readableObject = ..., data = ...)`. All of these now fail to resolve because the library and model signatures have moved. The same kind of fix is going into other screens. SearchActivity switches to `getPicFor1_1()`, GoodsDetailActivity switches to `getPicFor16_9()`, and HomeFragment switches to `promiseAll(listOf(...))`. So I should follow the same pattern here and not invent a local variant.

The edits are mechanical. The picture and buy-count reads become `getPicFor1_1()` and `getBuyNumFormat()`, and the null-safe `?.` on the picture stays as it is. The combined request becomes `promiseAll(listOf(GoodsApi.getGoodsTypeList(), GoodsApi.getGoodsListYYL(GoodsForCoursePageType.New, 4)))`. The existing `.complete { bean.dismiss() }` and `.then { ... }` chain then hangs off that call. The adapter gets `setData(rvNewGoodsList)`. Both constructors switch to the `name` parameter. I could write extension shims that restore the old property names. That would hide the real API and drift from the other screens that are being updated, so I'll call the new members directly.

Some details have to be kept. The order of the list passed to `promiseAll` must not change, because the callback casts `it[0]` to `GoodsTypeList` and `it[1]` to `GoodsForCourseList`. The comment above those casts documents that contract. The `complete` block must still dismiss the loading dialog whether the requests succeed or fail. `tlFirstType.removeAllTabs()` must still run before the tabs are rebuilt, so a refresh does not add duplicates. The "全部" entry is still inserted at index 0. One thing still needs a look: the tab text is read from `type.goodsTypeName`, but the entry is now built with `name = "全部"`. I need to confirm that the `GoodsType` constructor's `name` parameter actually backs `goodsTypeName`. If it doesn't, the "全部" tab would show empty text. `LabelValue` is fine, because the label selector already reads `data.name`.

Other files also change with this library update. SearchActivity, GoodsDetailActivity and HomeFragment are among them, and more probably are. In this fragment, the `when (data.courseType)` branch, `publisher`, `courseNum` and `goodsName` read as plain properties and are left as they are. I'll let the compiler confirm they still resolve. I also need to check that `setData` on this adapter replaces the list rather than appending to it, to match the old assignment semantics.

A test should pin down that `initData` shows "全部" as the first tab, followed by the children of type 1. When type 1 is absent, only "全部" should appear. Calling `initData` twice must not duplicate tabs. The newest-goods adapter should hold exactly the second request's result. The loading dialog should be dismissed on both the success and the error path. The second-level selector should list the five labels in order, 默认, 最新上架, 最受欢迎, 免费课程 and 收费课程, each mapped to its `GoodsForCoursePageType`.